The item transfer details navigation graph no longer builds. The screens, selector sheets, attachment destinations and comment sheets it wires up now take different parameter names and callback shapes. The view model exposes the selected location through a getter, and the edit-items and barcode-link navigation helpers are now extensions on the NavController. I want the graph to compile against these current APIs and keep the same behaviour as before. The nested add and edit flows must still share one view model between a screen and its selector sheets, and picked attachments must reach the view model in the form it now expects.

Right now the details graph calls every destination with older argument names. The details screen gets onBackClick, onLocationToEdit, onSendClick and similar. The nested item screens get itemTransferEditItemViewModel, addedItems and showSnackbar. The sheets get onItemsSelected, onUoMSelected and onDismiss, and the modal sheets get onDismiss. It reads viewModel.selectedLocation as a property and calls navigateToEditAddItemsScreen as a free function that takes the navController first. The sibling new-transfer graph and scaffold are moving to the same names: navigateToAddItems, navigateToLinkToItem, getSelectedLocation(), the navController extensions and source = for the location selector. So the fix here is to align call sites, not to redesign anything.

Most of the work is renaming. The details screen takes viewModel, onBackPressed and a navigateTo… family of callbacks. The edit and add screens take viewModel, canUpdate/getItems or detailsIds/itemLookupBarcode, onBarcodeResult, showError and onBackPressed. I pass onBackPressed as a lambda that calls popBackStack instead of a member reference, so the Boolean result is discarded. The sheets take viewModel, done and onBackClick. The attachments list takes deletableAttachmentsViewModel, navigateToFilesChooser, navigateToImagesCarousel and navigateBack. The barcode link screen takes onNavigateBack, itemLinkSuccess and itemsIds. The add-options sheet takes onBarcodeResult, navigateToEnterManually and navigateBack. The comment sheets take onCancelClicked plus onSendClicked or onRejectClicked, and description instead of rejectionDescription. modalBottomSheet takes onDismissRequest. The unit-of-measure sheet's view model factory is a receiver lambda, so it uses this instead of a named entry. The existing comments about pop behaviour and dismissal still hold, so I only reword the location one.

A few things change more than their names. The location selector now takes selectedIds, isSingleSelection, allowEmptyResult and source, and includeAllLocations goes away. The old listOf(selectedLocation?.id) could put a null into the list, so I use listOfNotNull on a DomainLocation cast. The screen hands the location over loosely typed, and the carousel index and barcode arrive the same way, which is why I cast the index to Int and call toString() on the barcode. Picked attachments now have to become PickedFile values. I convert them through generateFilePropertyWithTempFile with the navController's context before calling onAttachmentsAdded. The attachments list opens the options with navigateToAttachmentsOptions(true), while the details screen keeps the no-argument call. I should check what that flag means in the options sheet before relying on it. The graph builder needs @OptIn(ExperimentalMaterialNavigationApi::class) because it registers material navigation destinations.

The nested graphs call rememberViewModel, which has to resolve to a working helper in this file. I'm adding a private inline reified composable for it. It looks up the entry's parent route, and if there is one it remembers that parent back stack entry and calls hiltViewModel with it as the store owner. If there is no parent it falls back to a plain hiltViewModel(). That lets the edit screen and its item and unit-of-measure sheets under "EDIT_ROUTE" share one instance, and the same for "ADD_ROUTE". Scoping the view model to each sheet's own entry would be simpler, but then a selection made in a sheet would never reach the screen.

Edge cases to keep in mind. getBackStackEntry throws if the parent route is not on the back stack, which should only matter if a sheet is reached outside its nested graph. locations.first() still throws on an empty result; the selector is opened with allowEmptyResult = false, which should keep the result from being empty. The barcode-link success path still pops before it searches.

For tests, compilation is the first gate. Beyond that I'd check three things. A screen and its selector sheet in the same nested route should get the same view model instance. A null selected location should open the selector with an empty id list. Picked attachments should arrive as PickedFile entries, and the send, resend and reject sheets should still call the confirm methods without popping.